The Mpoint3D game now renders through the shared 3D engine, but the shared object generator has no shapes for most of what appears on its board. The player's point, the collectable soft stone (the treasure), the pirate, the slingshot and the sunken cell cannot be built, so a level cannot be drawn as a scene. Each piece needs a shape that fits the 50 by 50 cell and looks like its part in the game. The soft stone should keep the hard stone's form and differ only in colour, so the player can tell the two apart at a glance.

The object generator is a set of static factories. Each one builds a Group out of Quad and Polygon faces, and sometimes a Kugel, laid out in a 50 by 50 cell with z as height. There is already a hard stone factory. From the colours I plan to swap, it is an orange box with a red panel on top. Mpoint3D now holds an EngineKmoon3D instead of its own engine, and its level setup probably asks this class for a Group per cell type. So the missing shapes are what stands between a loaded level and a drawn one. I still need to check exactly which names the game calls, and match them.

The point is simply a yellow 20 by 20 quad at z=10, centred in the cell, from 15 to 35 on both axes. The pirate is a black Kugel of radius 15 at (25, 25, 15), so it sits on the floor. A red quad of the same 20 by 20 footprint floats at z=30 to mark it from above. The slingshot is two thin orange posts, 4 wide and 30 high, at x=10 and x=40 in the plane y=25. A red band joins them between z=22 and z=26. The sunken cell is four blue walls running from z=-20 up to z=0 around the cell's edges. It has no floor or lid, so it reads as a pit.

For the soft stone I could copy the hard stone's vertices and change the colours. Calling getHardStone and then using Group.change to turn orange into green and red into yellow is shorter. It also keeps the two stones the same shape if the hard stone is ever adjusted. This only works if getHardStone builds a new Group on every call. If it handed out a shared instance, recolouring it would turn every hard stone green. I need to confirm that before relying on it. I also need to confirm that change swaps both fill and outline colours the way I expect.

The slingshot and the sunken cell walls are single flat quads with no thickness. Whether they show from both sides depends on how the engine culls or sorts faces, and that still needs a look. The slingshot's band uses red for both colours, so it draws as a solid strip without a black outline. The pirate depends on Kugel drawing correctly in inverse mode. EngineKmoon3D currently shifts the oval by size/2 the wrong way and mirrors y. So alongside this, the inverse branch of fillOval should use (ysize/2) - size/2 + c.y, so spheres land where polygons at the same point do.

Outside this file, Mpoint3D has to drop its old engine and the app2/p1/la references in favour of ol.app.panel and ol.app.label. Xarrow3D gets the same engine switch, with OpenLevelXarrow3D.applet.panel and .label. Mpoint3D also declares an array of Bomb, so a plain Bomb class must exist for it to compile, even though no bombs are placed.

The tests should open each Mpoint3D level through the level applet. On the first level the ball should fall, turn on the hard stone, and collect the single treasure, so that "You won!" appears with three lives left. The second level should check that arrow keys drift the ball, that the pirate costs a life and resets the drift, that DELETE switches to camera mode where RIGHT turns alpha, and that Escape stops the game and shows the panel again. A separate engine test should render a red sphere above the centre in inverse mode. It should check that the pixel lands at the same screen height a polygon vertex there would project to, and not at its mirror position.